When a row_students view is created in code through its build methods, it comes back with no child views. Its bound view fields end up empty, so the row shows nothing and code touching those fields probably fails. Rows built in code should carry their full layout and be bound, just like XML-inflated ones.

Right now both build overloads of row_students_ construct the class directly with its constructor and then call onFinishInflate by hand. That runs the lookup, but the bare constructor never adds the children of R.layout.row_schedule_students_exam_assignment, so each lookup finds nothing. The fix is to have build inflate that layout, whose root element is this class, cast the result to row_students_, and then call onFinishInflate as before so binding still runs. Doing this in build, rather than inflating inside the constructor, keeps XML inflation elsewhere from nesting the layout inside itself.

As a consequence, the attrs and defStyle arguments are no longer used. The instance's attributes now come from the layout root, and the doc comment has to say so. The same edit applies to the other generated row classes that have build methods, each with its own layout. A test should call build and assert that the bound child views are non-null.